If the user puts a finger on the wheel while it is still spinning from a fling and keeps holding it, the wheel snaps to the nearest item as soon as the animation ends, even though the finger is still down. It should stay where the finger holds it and only settle on an item after release.

When the scroller is running, the method that advances it (probably `computeScroll`) moves the wheel by `y - lastScrollerY` and invalidates. Once the scroller is finished, the `else` branch calls `settle()` without checking anything else. If a finger is down, for example after catching a fling mid-spin, that branch still fires and pulls `offset` to an item under the user's finger. The view does not record whether a gesture is in progress, so I add a `touching` field. `onTouchEvent` sets it to true for every action except `ACTION_UP` and `ACTION_CANCEL`. I set it first, before the `isEnabled()` and adapter check, so it stays correct even for events that return early. The `else` branch then becomes `else if (!touching)`.

One thing I still need to check: the `ACTION_UP` handling must start a fling or call `settle()` itself. Otherwise a wheel released with no scroller running would stay between items. A test should start a fling, send `ACTION_DOWN`, and let the scroller finish. It should then check that `offset` has not snapped, send `ACTION_UP`, and check that the wheel settles. It should do the same with `ACTION_CANCEL`.